The downloading list's edit mode misbehaves in several ways. After "select all" or "deselect all", the selected count and the delete button's state do not follow, and the button keeps the wrong label. After a confirmed delete, the count is only reset for some card types. The edit mode may not close when the delete empties the list. The free-space warning before resuming downloads also compares against a total size that is not worked out from the current items. I want the selection state, labels and free-space warning to always match what is actually in the list.

Today the select-all handler sets `isEditchecked` on every `FMDownloadInfo` and refreshes the list. Deselect-all clears the flag the same way. Neither one calls `isEditChange`, so `selectedCount` never moves. The delete button stays greyed or active regardless, and `mBtnSelectAllTv` keeps whatever text it had. Only the icon and colour change. Each branch should report the change through `isEditChange`: the full `downloadInfos.size()` on select, `0 - selectedCount` on deselect. Each should also set the label to "取消全选" or "全选". `isEditChange` itself resets colour and icon when given a negative value, so it should reset the text to "全选" too. That way every path that zeroes the selection, including the EventBus subscription on "org.download.iseidt.change", leaves the button consistent. I still need to check how `isEditChange` treats a select-all when some rows are already ticked, since the comments describe it as adding to the count.

In the delete-confirm handler, `deleteChecked(displayList)` runs first. Then `displayList.size() == 0` is tested, and only after that does `classification(0)` rebuild the rows. The emptiness check therefore looks at a list that has not been rebuilt yet, so `exitEditMode` can probably be missed. I will call `classification(0)` straight after the delete and before the check. The `isEditChange(0 - selectedCount)` reset currently sits inside the `getCardType >= 3` branch, after the `queryRange` call. Other card types keep a stale count and an active delete button. I will move it out of the branch. The request still reads `selectedCount * 20` before the reset, because it is built first.

In the resume path, `totalSize` is compared against `getSdcardAvailableBytes()` without being recalculated in this method. The warning depends on whatever value was left there before. I will zero it and sum `getFileLength()` over `downloadInfos` right before the comparison.

The sibling downloading fragment and the video downloading fragment have the same delete ordering. The sibling fragment also has the select-all and free-space problems, so they get the matching fixes. Tests should check these behaviours:
- after select-all and deselect-all, the count, button enablement and label all match;
- deleting every row leaves edit mode;
- a low card type still gets its count zeroed after delete;
- the free-space prompt appears exactly when the summed file lengths exceed available bytes.